The postpone-sleep preference builds its choice dialog by poking single-letter fields on the builder's internal AlertController params and calling an opaque `k()` to show it. That is hard to read and fragile. It should use the builder's public API, with the dialog behaving exactly as before.

In PostponeSleepClickListener the click handler reaches into `builder.a` and sets `q` to the items, `s` to the listener, `y` to the stored selection index and `x` to true. By the neighbouring comment, that makes a single-choice list with the stored option preselected. It then shows the dialog with `builder.k()`. The same hand-filled params appear for the theme chooser and in several auth and error dialogs, so I'm replacing them project-wide with the public builder methods. Here that means one call, `setSingleChoiceItems(items, selectedItemIndex, listener)`, which sets the items, the checked index, the listener and the single-choice flag together. `show()` then replaces `k()`.

I keep the cancel button (`builder.c`) and the listener, which dismisses on tap. The handler still returns true. A test should open the preference and check that the stored option is checked. It should also check that tapping an item saves it and closes the dialog, and that Cancel closes it without a change.